The file utilities class has some small bits of redundant code that produce compiler warnings and make it harder to read. Both base64-writing methods call toString() on a value that is already a String. The zip extraction loop works through an untyped enumeration and only compiles cleanly with a rawtypes suppression, and it casts each element. It also builds a second File object for a directory it already has. The cleanup should leave behavior unchanged, so extraction, path checks and written output all stay exactly as they are.

In writeSdcard and writePayData, pString is declared as String, so calling pString.toString() before passing it to Base64Coder.encodeString adds nothing. Passing pString directly gives the same encoded value. For a null argument the old code threw a NullPointerException on the toString call. The new code hands null to encodeString, and I still need to check what that method does with it. Either way, a null input is not a working path today.

In unZipFile, the loop declares Enumeration<?> and casts each nextElement() result to ZipEntry. That wildcard is probably why @SuppressWarnings("rawtypes") is on the method. ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so I can declare the variable with that type and drop the cast. The annotation then serves no purpose and can go.

Inside the directory branch, the code already holds fileDirFile for fileDir. It may delete that file when it exists as a non-directory, and then it creates a second File for the same path just to call mkdirs(). A File is only a path, so calling mkdirs() on fileDirFile after a delete acts the same as calling it on a new object. The canonical-path prefix check, the skip for entries that land outside the target, and the 1024-byte copy loop all stay as they are.

I'm not changing any signatures or callers. A test should check three things: both write methods produce the same base64 output for a sample string; extracting a zip with nested directories gives the same tree; and an entry with ".." is still skipped.